The static parsing helpers on the drive-state request message, and the `newBuilder(prototype)` helper, wrap every call to the shared protobuf-lite base in an explicit downcast to the message or builder type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches from the compiler. The same clutter exists across sibling carserver messages such as the climate-state, closures-state and charging-limit ones. Please clean up these helpers so they read cleanly and type-check without casts. Public signatures, return types and parsing behaviour must stay exactly the same for callers.

Today the class exposes the usual set of static entry points. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads and `newBuilder(prototype)`. Each one forwards to `GeneratedMessageLite` or to `DEFAULT_INSTANCE.createBuilder(prototype)`. The result is then cast to `ComTeslaProtocolCarserver$GetDriveState`, or in the builder case to `GetDriveState`. That builder type's name is unclear next to the outer class name, but the method already declares it as its return type.

These casts do nothing useful. The base-class parse methods take `DEFAULT_INSTANCE` as their first argument and are probably generic in the message type. If so, the return type is inferred as this message class, and the assignment to the declared return type type-checks on its own. `createBuilder` is probably parameterised on the builder type in the same way. The casts are redundant, and worse, they would turn a real type mismatch into a runtime `ClassCastException` rather than a compile error. Letting the compiler check the types is the better state.

My approach is to drop the cast and keep the call unchanged in every one of these methods. I considered adding a private helper that does the cast once, or changing the declared return types. The first only moves the noise elsewhere, and the second would break callers. Each method body becomes a direct return of the base-class call with the same arguments in the same order, including the extension registry where one is passed. Signatures and `throws InvalidProtocolBufferException` clauses stay as they are.

The main edge case is inference. If any of these base methods turns out not to be generic, or `createBuilder` returns a raw or wider builder type, the uncast return will fail to compile. That is the signal I want, not a silent change, so the build is the first check. Removing the casts should not change anything at runtime: the same objects are returned, and the same exceptions propagate from malformed or truncated input. `getDefaultInstance()` and `defaultInstance()` sit between these methods and need no edit here.

The same pattern repeats in the sibling carserver message classes. The climate-state and closures-state requests have an identical layout. The charging-limit action's `newBuilder` returns a type simply called `Builder`, and its `ByteString` and `byte[]` parse overloads name the input `source` or `data`. I will apply the identical cleanup to each so the family stays consistent. Other message classes in this group probably carry the same casts and still need a look, so nothing is left half-converted.

For tests, the public surface is all that needs pinning. A round-trip should serialize a default and a populated instance, then parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. It should assert equality with the original, both with and without an empty extension registry. A delimited write followed by `parseDelimitedFrom` should return the same message. Invalid bytes should still raise `InvalidProtocolBufferException`. `newBuilder(prototype)` should yield a builder whose built message equals the prototype. A compile-only check that the static return types are unchanged also guards against accidental signature drift.